The SeaGame lucky wheel screen is wired to the wrong names. It fills the wheel through an unclear one-letter method on `LuckyWheel`, and it finds its start button by an id from Firebase's R class rather than the app's own. That button may not be the layout's. The screen should load its prizes through a readable API and attach the spin handler to its own start button, so the wheel reliably fills and spins.

Right now the activity builds a list of `WheelItem`s, each with a colour and a decoded drawable, and passes it to `LuckyWheel` through a method called `a`. The name says nothing about what it does. The start button is looked up with `com.google.firebase.R.id.start`. That resolves to whatever `start` id Firebase's R class carries, not one tied to this layout, so the lookup can come back empty or point at another view. The close button already uses the app's own `R.id.close`, so the start button should follow the same pattern.

I'll call `addWheelItems(data)` on `LuckyWheel` instead. That method still needs checking to make sure it exists with that signature, and any other callers of `a` need a look too. I'll also switch the lookup to `R.id.start`, which means the layout has to declare that id. A test should open the screen, confirm the wheel shows the prizes, and confirm that tapping start calls `startSpin`.